On the home tab, pulling down to refresh while the server can't be reached wipes out the feed that was already showing. The parent loses content they could still read. A failed refresh should leave the existing cards in place, just as they were.

In HomeFragment's failure path, dealStateAfterRefreshOrLoadMore is called with a null list, which marks the request as failed. Its second argument is isRefresh || tryFromParent, so on any refresh, or when trying from the parent, it is true. The comment says the failure panel appears only when no items remain. So that second flag probably clears the current items before the null result is handled. The list empties, and the failure panel takes over a feed that had been fine. I'll check the helper's signature to confirm what that parameter does.

I plan to pass false there on failure. A failed request then never discards data, whatever the mode. This is simpler than special-casing tryFromParent, and isRefresh is still passed as the third argument, so the refresh-state handling stays as it is. Dismissing the progress dialog afterwards is unchanged. A cold start with no items should still show the failure panel, because nothing remains.

The test logs in as a parent and waits for the lecture card at position 1. It notes the item count, stops the backend and pulls to refresh. After waiting, it asserts that the count and that card's text are both unchanged.